In SearchPreference, the method that saves a search keyword uses a local copy of the stored set named `keys1`, which says nothing about its purpose. The copy should get a clear name so the history-trimming logic reads more easily, with no change in behaviour.

The method saves the keyword only if it is non-empty and at most 20 characters. It reads the string set under "key" and copies it into a new HashSet, because the set returned by getStringSet must not be modified in place. If the copy already holds more than 5 entries and lacks the keyword, it drops whichever element the iterator returns first. It then adds the keyword and commits the set. The copy is called `keys1`, which looks like a numbered duplicate of `keys` and hides its role as the set that gets written back. I'll rename it to `newKeys` so it is clearly the updated history, set apart from the original `keys`.

The rename has to be applied to every use: the size and contains check, the iterator removal, the add, and the putStringSet call. No logic changes. The copy stays, since mutating the returned set directly is exactly what the comment warns against. The dropped entry is still not necessarily the oldest, which the comment already notes. The variable is local, so nothing outside the method is affected. Any existing test should pass unchanged. The test worth pinning down is that adding a new keyword when six are stored leaves six entries and includes that keyword, and that re-adding an existing keyword keeps the size the same.